After picking a new colour theme, the chosen player skin is lost: on the next start the app comes back with a different skin than the one the user selected. Changing colours should keep the current skin, so both choices survive a restart.

Today `ThemeManager.setTheme` ignores a null theme or one equal to the current one. Otherwise it replaces `this.theme` with the passed `XTheme` and calls `saveThemeAsync`. The saved theme evidently carries the selected module id. A freshly chosen colour theme probably holds no id, or a default one, for whatever skin is active. So the file is written without the user's skin, and loading it later restores the wrong module. The most direct fix is to stamp `themeModule.getId()` into the incoming theme with `setSelectedModule` before storing and saving it. That keeps the theme file as the single place the skin is persisted, rather than adding a second store just for the module.

If `themeModule` is null, I leave the theme's own value alone. The equality check still runs on the theme as passed. Stamping happens only on the branch that writes, so an ignored call causes no write. Stamping mutates the caller's object, which seems acceptable here.

`ThemeModuleProvider` now lives in the `provider` package, so the import has to follow it. A test should set a skin, apply a different colour theme, reload, and check that the module id survives. It should also cover the null-module path.